Tests that drive the app from MainActivity need to sign in by typing into fields and tapping buttons. They also need to act inside popups such as the editor's More menu and the people sheet, which open in windows of their own. Today only the share sheet test can reach the topmost window, through a private helper of its own. The shared test board cannot type, tap by visible word, or follow a popup, so a new editor-sharing flow can't be written without copying that code again.

Board in the testing package wraps a ViewRootForTest. It can list words and run an accessibility action chosen by key on the first node that shows a word, through act. It has no shorthand for clicking, nothing for SetText, and its companion only knows how to open AppNavHost in a fresh ComponentActivity. ShareSheetTest keeps a private sheet() for its sheet windows. That helper reads WindowManagerGlobal's mViews via ReflectionHelpers, takes the last view, and walks the view tree to the first ViewRootForTest. The new EditorSharingTest needs the same walk for the More menu and then the people sheet. So I'll move it into Board's companion as top(), and ShareSheetTest's sheet() becomes a one-line call to it. That drops its View, ViewGroup, WindowManagerGlobal, ViewRootForTest and ReflectionHelpers imports.

I'm adding tap(word) as act with SemanticsActions.OnClick. I'm adding type(label, text): it finds the first node that has a SetText action and shows the label, then calls it with an AnnotatedString. Matching on the label's word probably works because a text field's label is merged into its node, but the sign-in fields still need a check. top() relies on the topmost window being the last entry in mViews. It fails fast with !! if no compose root is found. Because popups come and go, the caller has to call top() again each time rather than hold on to the result. The editor test pins this down: it signs in, opens Plans, taps More and then "People on this note", taps Leave, and checks that Plans is gone from the list. ShareSheetTest must still pass unchanged.